ShareHelper does not follow the current download and share APIs. Marking a downloaded dossier file as read after it is opened still goes through the old download record type. The share dialog item is still filled through field names that ShareDialog.ShareItem no longer has. ShareHelper needs to follow the current APIs so that opening a downloaded file still marks it as read, and sharing a file still passes its path and type to the dialog. The "mstr"-only open-in rule must behave as before.

At present, after a file opens, ShareHelper looks up the download with DownloadRecord.findDownload(dossierId, downloadFormat). It sets read to true, upserts the record with false, and passes it to DossierDownloadManager.updateLibraryItem. The share path fills a ShareDialog.ShareItem through path and mimeType, and enables open-in only when mimeType equals "mstr", ignoring case. ShareItem's fields are now filePath and contentType, and DownloadedFilesAdapter is being moved to fill them that way too. The download lookup now belongs to DownloadNotification in the collaboration package. I am moving ShareHelper over to both rather than keeping an adapter layer. DownloadNotification appears to expose the same findDownload, setRead and upsert(download, false) calls, so the call sites keep their shape. I still need to check that updateLibraryItem accepts a DownloadNotification as its third argument. I also need to check that findDownload still returns null when nothing matches, since the null guard relies on that.

The sharing behaviour itself does not change. The file path goes into filePath and the download format into contentType. Open-in is still decided from that same format value with a case-insensitive "mstr" check. A test should open a downloaded file and confirm its notification is marked read and upserted. It should also confirm that sharing an "MSTR" or "mstr" format turns open-in on, that other formats leave it off, and that the item's path and type reach the dialog.